The EMV core manager has several small defects that together break card and PIN handling. The PIN pad key map drops the digit 0, so 0 never reaches the allowed-key list. When a card gives no track 1 data, track 2 and the PAN are silently left out of the online data. The left-pad helper fills with NUL characters where it should use '0', which corrupts padded values. The online result can be written from one thread and read from another without being reliably visible. All of these should behave correctly.

In the key map loop, each byte becomes `pinKey = key - 0x30` as a string, and only values strictly greater than zero are added as "0" + pinKey. The '0' key gives exactly zero, so it falls through to the "-21" check, doesn't match, and is lost. Changing the test to `>= 0` adds "00" for it. Negative values still reach the "-21" → "0D" branch as before. A test should feed the byte for '0' and expect "00" in checkMap.

In the TLV building block, the track 2 (DF34) and PAN code sits inside the closing brace of the track 1 branch. A card with no track 1 therefore produces no C0 track 2 TLV either. The fix is to close the track 1 block right after `track1Tlv` is assigned, so the track 2/PAN code runs whether or not track 1 is present. I'll update the comment to match. The KSN/PIN block section after it doesn't change. A test should cover a card with DF34 but no track 1 and check that the track 2 TLV is built.

The padding helper appends '\0', which yields control characters rather than leading zeros; it should append '0'. A test should pad a short value and expect literal zeros in front. Lastly, `onlineResult` is probably set from a host-response callback and read on the EMV flow thread, so I'm marking it volatile. That makes each write visible to the reader without adding locking around a plain enum assignment.